The time confirm listeners read the picked hour and minute through an unclear internal field of the picker (timePicker.r1, with f0 and t0). That makes the code hard to read and brittle. It should use the picker's plain hour and minute accessors, with the saved text unchanged.

Right now TimeConfirmClickListener.onClick takes timePicker.r1 into a local m. It builds a LocalTime from m.f0 % 24 for the hour and m.t0 for the minute, falls back to LocalTime.now(), and saves the ISO text through updateAnnotationText. The comment explains the modulo in terms of m.f0, which tells a reader nothing. DateTimeConfirmClickListener has the same pattern. I want both to read timePicker.hour and timePicker.minute directly and drop the local. Using the picker's own accessors rather than reaching into r1 probably ties us less to how the picker stores its state.

I keep the % 24, because LocalTime.of only accepts hours 0 to 23 and the comment says 24 should become 0. I reword the comment to talk about the hour. Whether hour can really return 24 still needs a look. Any other users of r1 need checking too. A test should confirm that hour 7, minute 5 saves "07:05" and that 24 maps to 00.